In the line-drawing loop of GestureLockView, the two cell indices are named `a` and `b`, which makes the code hard to read. Rename them so it is clear which cell a segment starts at and which it ends at. Drawing behaviour should not change.

The loop in GestureLockView's drawing code walks mPattern from the second character onward. For each step it turns the previous and current digit characters into cell indices by subtracting '0'. It then draws a line between those cells' centres, using centerX and centerY and the paint that already carries the stroke width and lineColor. The two indices are called `a` and `b`, and nothing in those names says that one is where the segment starts and the other is where it ends. That matters to anyone reading the code alongside the trailing-line logic below, which uses a descriptive `last`.

I only rename the locals to `from` and `to`, and keep the arithmetic, the loop bounds and the drawLine argument order exactly as they are, so the rendered path is identical. I won't pull the digit conversion into a helper, because it is used here and in the `last` computation, and that would go beyond a readability fix. There is no behaviour to test. An existing rendering or pattern test, if any, should still pass unchanged.